The premium dialog's countdown button can't be driven by the animation and countdown code outside it: its ring doesn't redraw when its fill changes, and its seconds can't be updated from outside. The ring should drain visibly, the seconds should tick down, and the button should turn on at zero.

Today CountDownButton keeps everything private: the animator, a Job called listener, the MutableStateFlow of seconds (mutableProgress), and progressFraction, which sets the ring's outline from 1f (full) down to 0f (none). Outside code can only read countdownProgress. The animator update listener, the end listener and the per-second countdown task all need to write this state, so it has to be exposed. A plain assignment to progressFraction also doesn't redraw anything, so the ring would stay as it was.

I'll make animator, the Job and the seconds flow public. I'll rename them to countdownJob and secondsLeft so callers can tell what they are. progressFraction gets a setter that calls invalidate(), so every animated value and the final 0f shows on screen. progress stays a read-only view of secondsLeft. I still need to check the rest of the file for uses of the old names, especially listener. A test should check that setting progressFraction triggers a redraw. It should also check that countdownProgress reaches 0 after the countdown, and that the end callback leaves the fraction at 0f and the animator null.